The cart screen's pending payment hash is now passed around as a shared flow of strings, not the older route-holder type. The checkout screen composable still stores and forwards that value under the old holder type. Because of this, the checkout layer no longer lines up with what the cart screen supplies, and the value cannot pass cleanly from the cart into checkout. The checkout composable should take, keep and pass on the same flow type the cart screen now uses.

Right now CheckoutScreenComposable, which implements Function2, takes a routeHolder argument typed as Kw.f_2. The constructor stores it in the $session field. Inside the invoke body it is read back into a local routeHolder and then passed on with the other captured values, like the navigator, view model, logger and the many Function0/Function1 callbacks. The cart screen's pendingPaymentHash parameter is changing from RouteHolder to MutableSharedFlow<String>. So this composable has to accept that type too, or the argument that gets threaded through will not match. The unclear name Kw.f_2 tells me nothing useful. The cart code no longer uses a RouteHolder, so the old type should simply go.

The fix is narrow. I retype the $session field, the routeHolder constructor parameter and the local in invoke to kotlinx.coroutines.flow.MutableSharedFlow. I could wrap the flow in an adapter that still looks like the old holder, but that keeps a type around that the cart screen has already dropped and adds a layer for nothing. The class deals in raw Function types, so the field stays the non-generic MutableSharedFlow. The String element type is enforced at the Kotlin call site instead. Everything else stays the same, including the other constructor parameters, the field assignments and the trailing int.

Still to check: whoever constructs CheckoutScreenComposable, and whatever consumes routeHolder downstream. Both probably still expect the old holder and need the same retype. A consumer that called holder methods now has to emit to or collect from the flow. A test should check that a hash emitted into the flow the cart screen supplies reaches the checkout content unchanged.